The tutorial screen's three text buttons (password login, registration, continue without login) are hard to read against the screen background on first start. Their text needs enough contrast with the window background to meet accessibility guidelines, and a test should keep it that way.

The first-start test in FirstStartTest launches SplashActivity, idles the main looper for a second, and follows the next started intent into TutorialActivity. It then clicks noLoginButton, but it never checks how the buttons look. The text colour on passwordButton, registrationButton and noLoginButton probably blends into the window background, which points at a theme or style problem rather than logic. The fix itself likely belongs in the theme or button styles, and I still need to look at those to confirm where the colours come from.

To pin this down, I read the decor view's background as a ColorDrawable and compare each button's currentTextColor against it with ColorUtils.calculateContrast. The threshold is 4.5, the usual minimum for normal-size text. The check relies on the background being a plain colour. If the theme uses another drawable, the cast fails loudly, and that is acceptable. Checking the resolved colours at runtime, rather than asserting specific colour resources, keeps the test valid if the palette changes later.